The claw enemy misbehaves. Its bite animation restarts on every update while it holds, so it never plays through. Rockets never register a hit on it. Player contact is detected through a type field rather than the object's actual class. The bite should play once per hold, rockets should strike the claw, and player contact should be reliable.

While the claw holds at x<=320, the update calls fa1.playFrameSequence(fs1) on every tick before incrementing statustime. The sequence is therefore reset each frame and never advances. statustime is already the hold counter, so I will start the sequence only when statustime is 0, on the first update of the hold. Because statustime is shared with the retract wait and the death timer, I need to check that nothing else resets it to 0 mid-hold and retriggers the bite.

isHitHuoJian compares the claw's own x and y against offsets of itself and never reads spr. The x term is always 180, above the 125 threshold, so the test is always false. It should use spr.x and spr.y against the same box. In hitCheck, the branch tests obj.type == Content.PLAYER and then casts to Player. Testing obj instanceof Player instead guarantees the cast and does not depend on the type field being set correctly. The same check appears in the other NPCs, the boss and the Zhuazi claw, so they should switch as well. A test should confirm that a claw hit by a rocket explodes, and that the explosion effect is gone once it has played.